The activities and fragments built on the generic base classes keep casting `dataBinding` back to their own binding type, as in `((FragmentRoadShowBinding) dataBinding).llRetry`, at nearly every view access. The class already declares the binding type as a type argument of its base class, so the casts are noise. They make the web-view screens and the form screens harder to read, and they can hide a mismatch between the declared type and the cast. I want views reached directly through `dataBinding` across these screens, with no change in behaviour.

In `RoadShowActivity`, the class extends `BaseNoModelActivity<FragmentRoadShowBinding>`. Even so, every use of the binding is written as `((FragmentRoadShowBinding) dataBinding)`. That covers `llRetry` in `getDataStart` and in the retry listener setup, `wvLogin` and `pbWeb` when `mWebView` and `mProgressBar` are assigned, `ivBack` in `initView`, and `llRootview` in `onDestroy`. The same pattern runs through `ChainBussinessFragment`, `CoinAddressActivity`, `AuthenticationOldActivity` and probably several more screens. Most likely the base classes once exposed `dataBinding` as a raw or erased type, and the casts were needed then. If the field is now typed by the class's generic parameter, the casts do nothing.

The fix is to drop the cast and use `dataBinding.llRetry`, `dataBinding.wvLogin` and so on directly. Two other options are possible. I could keep a local typed variable in each method, or add a typed getter in every subclass. Both only move the cast somewhere else and spread more boilerplate. Using the generic parameter is cleaner because the declared supertype already carries the right type.

This depends on the base classes declaring `dataBinding` with the type parameter, not as plain `ViewDataBinding`. Before relying on that, I need to check `BaseNoModelActivity`, `BaseNoModelWhiteActivity` and `BaseLazyFragment`. If any of them still uses the erased type, the calls will not compile until that base class is changed. The edit is purely mechanical: the same fields are read and the same views are touched in the same order. One thing I must keep is the ordering in `initWebview`, where `mWebView` is assigned from `wvLogin` before its settings are used. The check is mainly that the project compiles. After that, a quick manual pass through the road-show screen is enough: retry shown when offline, the page loads when online, back navigation works, and teardown in `onDestroy` still removes the web view from `llRootview`.